Pressed colours on the custom buttons and labels do not work. The setcolorpressed setters on the save button and the label-style custom view take a bitmap wrapper and try to convert it to a number. Passing a colour such as Color.RED cannot work, and the face never shows a pressed colour while a finger is down. The text colour list helper is also wrong for enabled views. It pairs the enabled colour with "not enabled, focused" instead of "enabled, not pressed", so enabled text shows the wrong colour. Pressed and enabled colours should each show in their own state.

Today the two custom views each have a `_setcolorpressed` that takes a `BitmapWrapper` and runs it through `BA.ObjectToNumber` to fill `_colpressed`. A bitmap is not a number, so a plain colour int cannot be passed in, and `_colpressed` never holds a usable colour. The touch handling probably reads `_colpressed` on press to colour the face (`_btn` for the save view, `_lbl2` for the label view), so nothing sensible shows. The fix is to make both setters take an `int` and assign it directly. That matches `_setcolornormal` and `_setcolortitle`, which already take ints. Callers that pass bitmaps will need a look, but a colour setter taking an int is clearly what was meant.

In the subcollection helper `_settextcolorlist`, the state set for the enabled colour is built as minus `state_enabled` plus `state_focused`, which is the reverse of what the name says. A `ColorStateList` picks the first state set that matches. So with an enabled-and-pressed state it skips the enabled entry, and a plain enabled state falls through to other entries. I'll make that entry plus `state_enabled` with minus `state_pressed`, so plain enabled text takes the enabled colour and the pressed entry still wins when pressed. The comment there says the colours and state sets are filled in matching order, so only the state values change, not `_icount` or the order.

Edge cases in the list: a state with only `state_focused` should still resolve to the focused colour and not get caught by the enabled entry. Since the enabled entry now requires `state_enabled`, a focused-only set no longer matches it. Passing `null` for one colour must still just skip that entry through the `instanceof Integer` check.

For tests, I'll open the driver activity and set RED and BLUE as pressed colours on `_cvsave` and `_customview7`. I'll dispatch ACTION_DOWN on each view's `_toppanel`, found through reflection, and check that the face's `ColorDrawable` reports the pressed colour. Then I'll call `_settextcolorlist` on `_lbl2` with a null in one slot. I'll check that enabled gives the enabled colour (GREEN), enabled plus pressed gives the pressed colour (RED), and focused-only gives GRAY.